The album inquiry button in ViewVideoAlbumDetails builds the body of the support email in a local variable called `subject`. The real subject is a fixed string set separately, so the name is misleading, and a reader could easily mix up which value ends up in EXTRA_SUBJECT and which in EXTRA_TEXT. The variable should be renamed to match what it holds. The email itself must not change: same recipient, subject, type and body text. This matches naming cleanups being made in the other email and intent handlers.

Right now the click handler starts an empty string named `subject`. Inside a try, if FirebaseAuth has a current user, it appends "User Details:" plus the user's UID and email. An empty catch lets the invitation details be built even if that lookup throws. It then always appends the invitation name with template.title and template.id, the category and subCategory, and the currency code from PaymentUtils.getSelectedCurrencyCode. That string, followed by two newlines, goes into Intent.EXTRA_TEXT. EXTRA_SUBJECT gets the literal "eventreels.example - Album Inquiry". So `subject` is really the message body, and the name says otherwise.

I'll rename it to `emailBody`. That is the name the cashback and feedback screens already use for the same role, and those handlers are getting similar naming fixes. The other option would be to leave the name and add a comment, but the comment above the block already calls this text the email body, so the variable should just agree with it. This is a rename only. The empty catch, the order of the sections, the formatting, the recipient array and the chooser call all stay exactly as they are. Every append has to be updated, plus the one EXTRA_TEXT use, or the code won't compile.

Nothing should change in behaviour. A test would check the intent passed to createChooser: EXTRA_TEXT should hold the user section only when a user is signed in, then the invitation section, and end with "\n\n". EXTRA_SUBJECT should still be the fixed string.